The lambda wrappers in ProfileAction call shared composable helpers through opaque names, F and E, in a helper class under an awkward package path. That makes it hard to tell which UI each kind draws. The calls should point at clearly named helpers in the tidied package so the code reads plainly.

Today ProfileAction dispatches on kind. Kind 0 calls ComposeHelpers.F(owner, composer, i), and every other kind calls ComposeHelpers.E. Both pass a flag from j0.w_2.v(1). The helper class is imported from zalbetor.compose.util, and nothing at the call site says what F or E renders. As I understand the helpers, F draws the results list and E draws either the results or an empty message. The helper class is being moved into the util package and its members renamed to descriptive names. Other wrappers are already being repointed the same way, for example to DrawIcon, RedTheme, VerticalSpace and HorizontalSpace.

So I change the import to util.ComposeHelpers and call ResultsList for kind 0 and ResultsOrEmptyMessage for the default branch. The arguments and their order stay exactly as they are. The switch and flag handling stay as they are too, so behaviour should not change. I keep the imported class rather than fully qualifying each call, to match the sibling app.map wrapper. I still need to check that the renamed helpers keep the same parameter signature. A test should confirm that kind 0 and any other kind still render the same composables as before.